The card-reading and transaction code in CoreLogic refers to EMV tags by bare hex numbers such as 0x5A, 0x9F26 or 0x8D. The comments beside some of them name the tag, but the DE55 tag list, the transaction-data setup and the issuer-response handler have no names at all. That makes it hard to review, easy to mistype and inconsistent with the named tag constants the project already keeps. I want every tag reference in this class to use those named constants, with card reads, the DE55 message and issuer-script handling staying byte-for-byte the same.

Right now CoreLogic passes raw integers to GetTLVElement and SetTLVElement, builds the DE55 tag list as a bare int array of 21 hex literals, and switches on 0x91, 0x71 and 0x72 inside saveTLVOBJ. The field-reading switch has comments such as //TAG_PAN or //TAG_CARDHOLDER_NAME above each lookup, which shows the intended names. The tag list and the issuer callback carry none, so checking that, say, 0x9F74 is meant to be there takes a trip to the spec. The project probably already has a Tag class with these names, since the comments line up with its naming style. Nothing else in the code needs to change, so I will rely on those constants rather than adding new ones.

My plan is to swap each literal for the matching Tag constant, one to one. I am not reworking the lookups into a table keyed by field letter, even though the repeated switch arms look like they invite it. That would change control flow and logging in a refactor whose only aim is readability. A local set of private constants in CoreLogic would also work, but it would duplicate a shared definition that other code probably relies on. Before switching, I need to check that each constant actually holds the old value. That matters most where the name alone does not make the value obvious: TAG_PAN_SEQU_NUMBER must be 0x5F34, TAG_MERCHANT_LOCATION must be 0x9F4E, TAG_CDOL2 must be 0x8D, TAG_EC_ISSUER_AUTH_CODE must be 0x9F74, TAG_TRANS_SEQ_COUNTER must be 0x9F41, TAG_IFD_SERIAL_NUMBER must be 0x9F1E, TAG_DF_NAME must be 0x84 and TAG_APP_VERSION_NUMBER must be 0x9F09. If any of these differs, the swap silently reads or emits a different tag.

The saveTLVOBJ switch needs special care. Its selector is a short, so every case label must be a compile-time constant that fits in a short. I have to confirm that TAG_ISSUER_AUTH_DATA, TAG_TEMPERATE_71 and TAG_TEMPERATE_72 are declared static final with literal initialisers. If any is a non-final field, or computed at runtime, the switch will not compile. If one is an int constant above the short range, the label is also rejected. The values 0x91, 0x71 and 0x72 fit, so correctly declared constants will be fine.

The DE55 array depends on order, because GetDE55TlvMsg probably emits the tags in the order given. I will keep the sequence exactly: cryptogram, CID, IAD, unpredictable number, ATC, TVR, date, type, amount, currency, AIP, country, other amount, capabilities, 9F74, CVM results, terminal type, IFD serial, DF name, app version, sequence counter. I will only wrap it across several lines for readability. Many two-byte tags exceed the short range, so it must stay an int array, and the Tag constants must be int-compatible.

The PAN fallback to track 2 and the standalone 'K' case both look up 0x57. Both will use TAG_TRACK2, so they stay consistent. The comments above each case become somewhat redundant, but they do no harm and I will leave them.

A test should pin down behaviour rather than source text. Given a fixed mock kernel TLV store, the 'A' through 'L' reads should return the same field strings as before, and the DE55 hex should be identical byte for byte. Feeding an issuer response with 91, 71 and 72 templates should produce the same AUTH_DATA and script buffer. A small assertion that each used Tag constant equals its expected hex value would also catch any mismatched definition early.